The pending asset status report misbehaves in two ways. When it spans several asset types, every asset type header starts a fresh report table instead of being separated by a divider within the same report. When no date range is set, the "no data" message fails. Both cases should render cleanly.

In the asset-type header code, after totals are reset with a new Totals, the output always starts with REPORT_TABLE. That is right for the first asset type, but for each later one it opens another table when it should only insert a divider. I can use curAssetTypeId as the signal. When it is null, no asset type has been written yet, so I emit REPORT_TABLE. Otherwise I emit DIVIDER. I need to check that DIVIDER closes the previous table's markup properly, and that curAssetTypeId is probably assigned after this header runs, not before.

formatNoData calls startDate.equals(endDate) with no null check, so a report with no start date throws. When startDate is null, I return NO_DATA_MSG trimmed, with a period appended, and skip the date phrase. Tests should cover a null startDate, and output with one asset type and with two asset types, to confirm REPORT_TABLE appears only once.